The Javadoc comments in CategoryManager sit on the wrong fields, so each one describes the field below the one it documents. One comment also points to a hard-coded line number that no longer matches. The comments should sit on the fields they describe and should not depend on line numbers, so readers aren't misled.

Right now the comment about lowercased keys and config-order iteration sits on `plugin`. The comment about the shared map, where a later put overwrites an earlier key, alias or name, sits on `categories`. Each doc is one field too high. The first one describes `categories`. The second describes `aliasMap`, which also has its German line comment. I'm moving `plugin` above both docs and moving `categories` up under the first doc. That leaves the second doc directly above the `aliasMap` line comment and declaration. I don't rewrite the text itself, so behaviour stays exactly the same.

In the reload method, a comment says scalars fall back to defaults via "the check at line 75". Line numbers drift as lines are added or removed, although the field reshuffle keeps the same line count and does not move this one. So I'm rewording it to "after the loop", which describes the position in the code and won't go stale. I should confirm the fallback check really comes after the loop. This is comment-only, so there is nothing to test beyond compiling.